The view-binding code for StreamingViewActivity has redundant casts all through it. The result of findRequiredView is cast to View even though it already is a View, and it is cast to View again when assigned to plain View fields. The activity has the same kind of clutter in getState and showSnackbar. The casts change nothing at runtime, but they add noise, trigger "redundant cast" warnings, and make the casts that do matter harder to spot. Please remove the unnecessary casts. The bound fields, click listeners and error messages must behave exactly as they do now.

In inject, every lookup goes through finder.findRequiredView. Its result is wrapped in a (View) cast before it is passed to finder.castView or assigned to the local view. For share and stop, the value is then cast to View a second time when stored into shareView and stopView. The binding code casts that result to View before assigning it to a View local or passing it to castView, so it does not show whether findRequiredView already returns View. That would make the inner casts no-ops. I still need to confirm its return type before relying on this. The casts that do work are the typed ones after castView: BandwidthIndicatorView, TextView and SurfaceView. Those must stay, because the local is declared as View.

My approach is to delete only the no-op casts and touch nothing else. I considered making castView return the target type directly through generics, but that changes the finder's contract and goes beyond tidying. So the field casts after castView stay as they are. The resource ids and the "field '…' and method '…'" message strings stay identical, because they are what a user sees when a required view is missing.

The comment about the loading view says it is "cast only to View". Once the cast is gone, that wording is inaccurate. I'll reword it to say the view is kept as a plain View, so any widget type can be used. In the activity, getState casts animator.getState() to StreamingState, and Snackbar.with receives this cast to Context. I'll drop both casts. Dropping the first is only valid if the animator is typed so that getState already returns StreamingState, and I need to check that before removing it. Dropping the second relies on the activity being a Context, and I'd also check that no overload of with makes the call ambiguous.

Behaviour should not change, so this needs no new logic tests. Existing tests or a smoke run should still confirm three things. Each field is bound to the right id. Clicking share and stop still reaches the ShareClickListener and StopClickListener handlers. A missing required view still fails with the same message text. The other check is that the code compiles with no new warnings.